When two frustrating experiences, such as two rage clicks, are detected close together, the user gets two proactive reporting prompts even though a modals gap is configured. Only one prompt should open per modals gap. Also, no prompt should appear if the feature is switched off while the detection delay is still running.

Today scheduleDetected calls canShowDialog only when the event arrives. The delayed task then calls showDialogOnUi unconditionally. Nothing records lastModalTime before the dialog shows. So a second Detected event that arrives during the detection_gap delay also passes canShowDialog, and both tasks open a dialog. The gap probably only takes effect later, once something else sets the modal time. I'll repeat canShowDialog inside the delayed task, and when it passes, set configsProvider.lastModalTime to TimeUtils.currentTimeMillis() before calling showDialogOnUi. The first task to fire then blocks the second, and disabling the feature during the delay cancels the dialog. The comment that says the dialog may still show after disabling has to be rewritten. I probably need to check whether the dialog activity also sets lastModalTime, so the two don't conflict.

The test posts two rage_click events 200 ms apart with detection_gap 4 and modals_gap 120. It asserts that ProactiveReportingDialogActivity starts once. It then idles the main looper past the delay and asserts that no second activity starts.